On the "my tiny class" screen, the view pager is meant to stay locked against swiping between tabs. After a user enters edit mode and then leaves it, swiping starts working again. The pager should stay non-swipeable after any number of edit rounds, so pages only change by tapping the tabs.

Right now initViewPager calls vp.setNoScroll(true) once. changeMode reads myTFragment.getMode() before the fragment flips it, so NORMAL means we are entering edit mode. The other branch, leaving edit mode, restores the title bar, hides rl_edit_top, shows the tab layout tl, and calls vp.setNoScroll(false). So the lock set at startup only lasts until the first edit round ends. After that the pager swipes freely, which is not what this screen wants.

The fix is to call setNoScroll(true) when leaving edit mode as well. I could drop the call from that branch entirely. Setting it explicitly keeps the intent visible and does not depend on what the entering branch does. I also need to correct the comments in initViewPager and above changeMode, which currently describe the flag being cleared. A test should open edit mode, close it, and check that a swipe does not change the page, over more than one round.